Two flags in RootsScreen, whether the progress lambda's state changed and whether the loaded update state is active, are stored as 0/1 ints and then compared against zero. Readers have to decode this. They should be plain booleans, and behaviour must stay exactly the same.

In the composable that builds the progress lambda, stateChanged is an int. It is computed from a boolean expression mapped to 1 or 0, and the only use is the check stateChanged != 0 next to the empty-slot check before a new ValueProvider is created and stored. The update area does the same with active: it is 1 when loaded is non-null and loaded.active is true, and updateVisible then reads active != 0. Neither int is used as a number anywhere. The detour only hides the intent described in the comments beside them. The fix is to type both as boolean and use them directly. The short-circuit order stays as it is: composer.f(uiState) still runs only when the masked bits test passes, and the null guard on loaded still runs before the field is read.

This is a rename of types, not a change in behaviour. I'd still keep the edge cases in mind. With loaded null, the update area should show only when updateRequested is set. With (messageDirty & 6) == 4, the lambda should be rebuilt even if composer.f would say nothing changed. A test would check those two cases and also that the progress value is reused when neither condition holds. The call site that passes the view model into ContentScreen is changing too. It is only a local rename and does not affect this logic.